The onboarding tour reports only next, skip and start-trading actions with numeric step indices. Product wants to know which step a user has reached, and when the tour's hint pop-up is shown or closed on the last step, so the tour funnel can be measured fully.

Today OnboardingTourTracker has nextStep, startTrading and skipStep. Each takes a source and an Int step, and AnalyticsOnboardingTracker turns it into events such as "onboarding-tour-step_skip" built with buildParams. Nothing reports simply arriving at a step, and nothing covers the hint pop-up. I'm adding three interface methods. The step one takes the repository's Step type rather than an Int. Its event carries only step.id as "step" with no source, because a step view isn't tied to a user action the way skip or next is. The two pop-up events carry no parameters.

Every implementation of the interface has to implement these, so fakes and any test doubles need a look. The view model or screen code must call them at the right moments; close should fire only on the last step. Tests should pin down the event names and that the "step" property equals step.id.